Network calls in our view models are built through a project-local request wrapper, and the coroutine `toParser`/`await` helpers come from a separate package. Each module imports that wrapper from a different package, so request code is inconsistent and tied to glue code we would rather not keep. We want these view models, including the typical-volume marking one, to build requests directly on the RxHttp library's own request builder and parser extension. Endpoints, parameters, converters and loading behaviour must stay exactly as they are.

Today `PairsTypicalVolumeViewModel` builds three requests through `PostRequest`. Two are GETs: `qxk/marking/special-answer/topic` with `examGroupId` and `isMine`, and `qxk/marking/special-answer/student`, which also adds `topicId`. The third is a `deleteJson` on a path with three positional placeholders filled by examGroupId, topicId and studentId. Each one goes through `toParser(...)` from `coroutine.await` with a `PagedEntityConverter` subclass and is then awaited. Sibling view models import `PostRequest` from other packages (`app.http`, `lo`, `network`), and their `toParser` imports differ too. The wrapper is probably just a thin facade over RxHttp that adds nothing any more, so the wanted state is to depend on RxHttp itself.

The fix is to call `RxHttp.get` and `RxHttp.deleteJson` and import `toParser` from `rxhttp`. The call shapes stay the same: chained `add`, format-string paths with varargs, `toParser` taking a converter instance, and `await`. I am not reworking the `rxHttpRequest` DSL or the converters. That would widen the change beyond swapping the entry point. The other view models get the same swap, including `postJson`, `putJson`, `param` and `addAll`.

One thing needs checking: RxHttp's `get` and `deleteJson` must format `%1$s`-style placeholders with varargs the same way the wrapper did. The escaped `\$` in the Kotlin strings stays as it is. I also need to confirm that `rxhttp.toParser` accepts our `PagedEntityConverter` object expressions, so results, especially the paged ones, keep their current shape. I should also find out whether the wrapper configured base URLs or headers that RxHttp now has to supply globally. Once no caller is left, the old wrappers and helpers can probably be deleted. A test should pin down that each request keeps its method, path with substituted ids, and query parameters, and that LiveData is only updated after a successful await.